The API model classes compare and hash their fields through helpers with unclear names like e.a.a.a.a.b and e.a.a.a.a.a, and validate required fields through an inconsistent mix of calls. AmountCurrency is one of them. Nobody can tell at a glance what equality or validation means. All models should use one readable, shared way to do null-safe equality, hashing and required-field checks, with no change in behaviour.

In AmountCurrency, equals compares amount and currency by calling e.a.a.a.a.b, and hashCode passes both fields to e.a.a.a.a.a. What those helpers do is unclear from the names. Judging by how they are used, they are probably a null-safe equality check and an array-based hash. validate calls ValidatedModel.checkRequired on both fields. Other models in the package use similar helpers, or ComparatorHelper, or validateValue, or methods named a(). I want every model on a single utility, ObjectUtils, with equals and hash, and on ValidatedModel.validateField for required fields, so the models read the same way. I am not patching each class in isolation.

The explicit import of core.model.base.validation.ValidatedModel goes, but the class still extends ValidatedModel. I need to confirm it now resolves to the intended type, probably one in this package, and that validateField exists with the same fail-on-null semantics as checkRequired. Equality on the BigDecimal amount should keep its current meaning, which I still need to check. Tests should pin down that equal instances give equal hashes, that null fields compare and hash safely, and that validate rejects a null amount or currency.